The header logo in the options toggle panel is registered with the launcher's view registry and never taken out again. When the panel closes, and also whenever the panel is rebuilt, the old header stays in the registry. Dead views pile up and are kept alive. The registry should hold only the header that is currently on screen, and hold nothing once the panel is closed.

Right now build() creates a local LogoView, adds it to content, and calls launcher.viewRegistry.register(header). Nothing ever removes it. The detach listener on rootView only calls voiceController.close(). So each time the panel opens, and each time build() runs again, another header stays in launcher.viewRegistry.views. Those views are probably walked later for things like theme updates, so stale ones waste work and keep detached views in memory.

To remove the header later, I need a reference to it, so I'll turn it into a field. In onViewDetachedFromWindow I'll remove the header from launcher.viewRegistry.views before closing the voice controller. At the start of build(), before the new header is created, I'll remove the previous one, so a rebuild swaps the entry instead of adding a second. On the first build the field is still null. I'm assuming removing null from views does nothing harmful, which holds for collections like ArrayList or HashSet but not for every standard Java collection, so I should confirm its type. I'm working on views directly rather than adding an unregister method, because only remove is needed. I'll update the detach comment so it mentions the registry cleanup. A test should open and close the panel, and also rebuild it, and then check that the registry holds no header, or exactly one while the panel is open.